The student side of the app still reaches StudentContextHelper by reflection, as though its screens might be missing from the build. Student tests therefore skip themselves with assumptions instead of running. The helper should be used directly, and the student leave and attendance tests should always run. This way a broken student flow fails a test rather than being silently skipped.

Right now AppContextHelper.helperOf looks up StudentContextHelper by name through Class.forName and wraps any ReflectiveOperationException in an IllegalStateException. A TODO marks it for a direct reference once the student screens are all in the build. On the test side, LeaveRequestTest has a studentHelperInBuild probe that does the same class lookup. Both studentAppliesForLeaveAndSeesItListed and StudentAttendanceTest's dashboard test call assumeTrue on that probe, so they skip quietly if the class is absent. The helper is now in the build, so the reflection and the probe are dead weight. I'll construct StudentContextHelper directly in helperOf, delete the probe, and drop the assumeTrue calls and their imports.

There is one edge case. The attendance test also assumed the day was not Sunday. Rather than skip on Sundays, I'll have it wait for the dashboard to load ("Weekly Tests"), let it settle briefly, and assert that no DialogMarkAttendance appears, since Sunday is a holiday. Beyond that, a dedicated StudentContextHelper test should pin down two things. The first is the splash-to-grid-dashboard route. The second is notification routing: lecture detail versus list, fee reminder, UNKNOWN for unknown or null types, and null for menus the server did not grant or permissions it denied.